The draft list item's view holder still depends on the project-local ContextResources drawable lookup and ClickDispatcher. It needs to move to the standard AndroidX resource helper and the app's shared click handler, so it stays consistent with the other list adapters and fragments being migrated alongside it.

Right now DraftViewHolder attaches a ClickDispatcher built with id 3, the click listener and the binding to the RelativeLayout infoLayout. On every bind, bindIcon resolves the drawable through ContextResources.Drawables.get with the root view's context. The same pattern is being replaced in AuthenticationAdapter and the fragment callbacks: ContextCompat.getDrawable and getColor take the place of ContextResources, and ClickHandler takes the place of ClickDispatcher with the same constructor shape. The simplest consistent path is a one-for-one swap. The dispatch id of 3 and the arguments stay as they are, so the click routing should be unchanged.

The icon view also has to be addressed as imageViewIcon instead of icon. That probably means ListItemBinding names its field that way, and I still need to check the binding class to confirm it. A test should show that bindIcon sets the expected drawable on that ImageView, and that clicking infoLayout still reaches the listener with id 3 and the same binding.